On the manager's user info screen, tapping the edit-email button or the edit-general-info button before the user details finish loading crashes the app. Both buttons should do nothing until the data has arrived, so an early tap no longer takes the screen down.

Both click handlers read the loaded user detail held in the `response` field. onBtnEdtEmailClicked passes `response.user.email` as the prefill for the input dialog. onBtnEditGeneralInfoClicked builds an intent for ZSafernetMgrEditActivity from the current values. The field is probably filled by an async fetch. Until that fetch finishes it is null, so an early tap dereferences null and throws.

The simplest fix is an early return in each handler when `response` is null. The tap is then ignored, which fits because there is nothing to edit yet. Disabling the buttons until load would also work, but it means tracking enable state across load failures and reloads. A guard at the point of use covers every path. Other handlers in this activity that touch `response` may need the same check, and I still need to look at those. A test should tap each button while `response` is null and confirm that nothing crashes, no dialog appears and no activity is started. It should also confirm that both buttons behave as before once the data is loaded.